The two-argument file helpers in FileUtils glue the folder and the file name together as plain text. A folder passed without a trailing "/" therefore points at a wrong sibling file, such as "cachedata.json" instead of "cache/data.json". Callers should be able to pass a folder with or without the trailing slash and always reach the file inside that folder.

Today isFileExist, deleteFile, readFiletoBuffer, writeFromBuffer and writeFromInput each take path and fileName and build the full path with path + fileName. The class comment even says a path must end with "/". Any caller that forgets the slash quietly reads, writes, checks or deletes a file next to the intended folder. It could also create such a file. The fix is to build the path with new File(path, fileName).getPath(). That inserts the separator only when it is needed, so "dir" and "dir/" give the same result. I'd rather do this than trim or append a "/" by hand, because File handles the separator and the trailing-slash cases for me. I'll update the class comment to match. The one-argument overloads stay as they are, and every two-argument method still delegates to a one-argument helper, only with the joined path.

Edge cases to check: File(String, String) with a null parent treats the name on its own, and an empty parent string resolves against the default root on Unix, so "" plus "a.txt" becomes "/a.txt". That differs from the old concatenation, so callers that pass an empty path probably need a look. A test should write with writeFromBuffer using a folder without the slash and confirm that isFileExist and readFiletoBuffer find the file both with and without the slash. It should also check that deleteFile removes it.